SuggestionListActivity launches SuggestionOrderActivity and checks its result using a bare request code, 100, written in two places. If one copy changes and the other does not, confirmed orders no longer close the list. Both places should use one shared, named value.

Right now startActivityForResult is called with the literal 100, and onActivityResult compares requestCode against another literal 100. Only the comment beside the call says the two have to agree. If one of them is edited, the RESULT_OK branch stops running and the list stays open after an order is confirmed. Nothing fails loudly when that happens. Other screens in the app have the same habit, with 99, 333, 9999 and 9001 hardcoded. Those are being moved to constants owned by the activity being launched or, for sign-in, by GoogleModule, such as ProductDetailActivity.REQUEST_CODE.

For consistency, I'll refer to SuggestionOrderActivity.OSD_REQUEST_CODE here rather than define a local constant, so the code belongs to the screen it names. I still need to check that the constant exists there and equals 100, or at least does not clash with other request codes this activity handles. A test should check that a RESULT_OK returned for that code closes the list, and that any other result leaves it open.